When the week starts on Monday, the timer list labels a weekday-only timer and a weekend-only timer wrong. They fall through to a per-day listing instead of reading "workday" or "weekend". These shortcut labels should appear no matter which day starts the week.

Right now the summary checks timePeriod, a seven-character string of 0s and 1s, against fixed patterns. "1111111" means everyday. "0111110" means workday and "1000001" means weekend. Those last two patterns assume character 0 is Sunday. The comment in the else branch says the day-name array is chosen by startPeriod and that index i lines up with character i. So when startPeriod is not 0 the string starts on another day, and Mon–Fri reads as "1111100" while Sat–Sun reads as "0000011". Those strings never match, and the timer shows a list of days instead of the shortcut.

I'll make both patterns depend on startPeriod. A value of 0 keeps the Sunday-first strings, and anything else uses the Monday-first ones. This matches how the else branch already picks its array. "1111111" needs no change, since it is the same in either order. The ternary assumes startPeriod is only ever 0 or Monday-first, which is probably true but still needs a look. A test should cover both startPeriod values for the workday and weekend patterns. It should also confirm that the Sunday-first strings don't match when the week starts on Monday.